The character counters under the text inputs on the barcode-creation screens (message, clipboard, calendar description, plain text, my card) are built from a "%d/%d" pattern hardcoded in Kotlin. Translators cannot adapt that layout, so the counter format should come from localizable resources.

In CreateMessageFragment the counter in binding.count is set in two places: once when the saved message is loaded into binding.editText, and again in onTextChanged. Both call String.format with Locale.ENGLISH, the literal "%d/%d", the current text length and 300. The same literal appears in the clipboard, calendar, text and my-card fragments with their own limits. Because the pattern lives in code, any locale that wants a different separator or ordering is stuck.

I'll move the pattern into a string resource, counter_format, and read it with binding.root.context.getString. Using the binding's root context avoids depending on fragment attachment inside the watcher callbacks. I'm keeping Locale.ENGLISH so digits stay Western. Translations must keep both %d placeholders in order, or String.format can fail at runtime; positional %1$d/%2$d would be more robust and worth checking. The limits stay hardcoded. A test should confirm the counter still shows the length and the limit on load and on typing.